The boolean field in CommentActivity named `flag` gives no hint of what it tracks. It records whether at least one comment post succeeded during this visit to the screen, and it decides whether onBackPressed copies the comment into the shared comment container. Anyone reading or changing the back-navigation logic has to trace the field's assignments to learn this. The field should have a name that says what it means, and runtime behaviour should not change.

Today `flag` is set to false during setup, next to where commentTectContainer is taken from ActivityShareDataHelper. It is set to true inside the success path of the post request, just before addNewComment(response) runs and the success toast appears. onBackPressed checks it together with non-null commentTectContainer and commentText. If all three hold, it makes the container visible and adds a new TextView to it. A comment already sits above the assignment to explain what the field records, so the name itself does not carry that meaning. I will rename the field to `commentPosted` so the condition in onBackPressed reads for itself. That is better than adding more comments or moving the check into a helper method.

This is a pure rename of a private field. The declaration, the reset in setup, the assignment on success and the read in onBackPressed all have to change together. Because the field is private, nothing outside the class can refer to it. I should still search the project for other uses of `flag` in this class, such as other callbacks, so that none of them breaks the build. Behaviour stays the same: the container is updated only after a successful post. A useful test posts a comment successfully and presses back, then checks that the container shows the new text. It should also press back without posting and check that the container is left unchanged.